Several parsing helpers catch a Throwable, turn it into a failure value and then test for that failure before falling back to null. They do this through kotlin.Result and ResultKt. These are Kotlin-internal APIs and awkward to use from plain Java. Replace that dependency with a project-level failure marker, keeping the same null-on-failure behaviour everywhere the pattern appears.

In ActionDispatcher5, the primitive's content is read inside a try block. On any Throwable the code stores ResultKt.createFailure(th4) in createFailure4, then sets it to null if the value is an instance of Result.Failure and otherwise casts it to String. The same pattern appears in SearchParamUtils, ActionContinuation4, PendingWriteStore, HomeActionHandler and ApiErrorMapper. Relying on kotlin.Result's internal Failure class from Java is fragile, so I want one unnamed-package class, ResultFailure, that wraps the Throwable. It gets constructed directly and checked with instanceof.

I'm swapping the type in both places, the catch and the instanceof check, and dropping the two kotlin imports. Nothing else changes. A successful parse still yields the string, and any thrown error still yields null. Every file using the pattern has to move together, or an instanceof check would test for the wrong type. A test should feed a non-primitive element and confirm the result is null, then feed a valid primitive and confirm its content comes through.